The test driver's interactive "swipe <id>" command moves only sideways, left or right. There is no way to drag a list or other scrolling view vertically, so anything below the visible part of a screen cannot be reached from a script. Users want "swipe <id> up" and "swipe <id> down" to work, with up showing what lies further down. The command help should list both directions.

Today the command handler treats any third word other than "right" as left and calls swipe, so "up" and "down" end up as horizontal swipes. The Driver can already send a stroke through a view's window with touch, which takes start and end fractions. That means a vertical drag only needs the x fraction held at the middle while y runs from 0.8 to 0.2 for up, or 0.2 to 0.8 for down, followed by a pump(500) so the list settles. I am adding scroll(idName, up) for this instead of making swipe take a direction, so the horizontal path stays exactly as it is. The launcher sends "up"/"down" to scroll and everything else to swipe.

Finding the view is the tricky part. A pager keeps its neighbouring pages laid out, so a plain id lookup can return the same list on a page that is off screen. The onScreen search skips views that are not VISIBLE. It accepts a match only if isShown holds and the view's screen x lies inside the display width. When the id is unknown or nothing matches it logs and returns false. A test should scroll a list inside a pager and check that the page in front moves.